The orientation choice dialog in OrientationDialogClickListener is built with calls to opaque single-letter methods on a class named just "q". No one can tell at a glance which call sets the title, the message or each button. The dialog code should read clearly in standard AlertDialog terms, without changing how the dialog looks or behaves.

Right now the click handler first checks activity.canProceed(). If that passes, it builds a dialog through androidx.appcompat.app.q. It calls a("Photo Editor") and b("Choose Any One Options.?"), then a(true), then a("Portrait", …) and b("Landscape", …), and finally b().show(). The same letter means different things depending on what is passed to it, so a reader has to guess which call is the title, which is the message, which button is positive and which one builds the dialog. The other dialog sites in the project are moving to AlertDialog.Builder, so this one should match.

I map the calls by argument shape and order: title, message, cancelable true, Portrait as the positive button, Landscape as the negative button, and create().show() at the end. The canProceed() guard and both listeners stay as they are. Any test should check that title, message, cancelability, button labels and button positions are unchanged, and that nothing shows when canProceed() is false.